The base binding for the registration form uses generic field names (addressInput, cityInput, phoneInput, zipInput, tagOneView and so on) and a boolean called mParams with getParams/setParams. None of these match the views they hold or how the register screen uses them. The register subclass already expects setEditable and a field named after "editable", so the two sides disagree. Because it reads through the wrong names, the subclass shows or hides the wrong input when the company/personal mode changes. Every view field and the flag should carry names that match the form's real views and the editable mode.

RadioFormBinding is an abstract ViewDataBinding. It holds six XEditText inputs, a RadioGroup, two divider Views and several TextViews, all final and assigned in the constructor. The constructor takes its parameters in a fixed order that differs from the field order. It also takes two RadioButtons and a TextView that it never stores. The one variable is the boolean mParams, read by getParams and written through the abstract setParams. Today the field names describe a generic address form: addressInput, cityInput, emailInput, nameInput, phoneInput, zipInput, titleView, subtitleView, statusView, and tagOneView through tagThreeView. The screen built on this base is a registration form with company and personal modes, so these names say nothing true about the views.

The subclass RegisterBinding shows the cost. It overrides setEditable, but the base declares setParams. It stores into this.editable, a field the base does not have. It reads the flag back from this.editable in the rebind method. It toggles the visibility of phoneInput and cityInput and tags them null. Mapped by constructor position, phoneInput holds the fifth XEditText, which is the phone field. The view that should switch with the personal label, though, is the real-name input, which sits in the slot now called zipInput. So the visibility logic probably hides the phone field where it should hide the real-name field. The root cause is that the names are wrong, not that the toggling logic is wrong.

My plan is to rename each field and constructor parameter in place to what its position holds in the register layout. The constructor order stays exactly as it is, so the index-based call in the subclass keeps working unchanged. The names become asCompanyLine, asCompanyTxt, asPersonalLine, asPersonalTxt, codeEd, companyNameEt, contactNameEt, contactNameTxt, passwordEt, phoneEt, realNameEt, typeRadioGroup, registerBtn, sendPhoneCode and treatyTxt. mParams becomes mEditable, with getEditable and an abstract setEditable. I could instead leave the base alone and rename the subclass's references. That would keep a public flag called "params" on a form whose flag means "editable", and the mismatch would stay. The class comment and the getter's comment get updated to name mEditable.

Because several parameters share a type, a misplaced name still compiles but wires the wrong view. This applies to the six XEditTexts and the run of TextViews at the end. So I have to pair each new name with its position carefully, and leave the unstored RadioButtons and textView where they are. The flag still defaults to false until something assigns it. I am not adding any initialization or changing that default.

Other places have to follow. RegisterBinding needs to assign and read this.mEditable. It needs to tag and toggle realNameEt and companyNameEt. Its comment should say that editable true shows realNameEt and personalLabel and hides companyLabel and companyNameEt. The sibling bindings get the same treatment. ProfileEditBinding and LoginBinding move to the login-screen names (loginBtn, passwordEt, phoneEt, registerBtn and so on). PaymentBinding2's mParams and mCustomerInfo become paymentViewModel and paymentCallback. Any activity or fragment that calls setParams or reads the old field names on these bindings still needs a look and an update.

A test should build the binding from distinct stub views and confirm that each field holds the view at its constructor position. This matters most for the same-typed XEditTexts: phoneEt, realNameEt, companyNameEt and the rest. It should also call setEditable(true), run pending bindings, and check three things: realNameEt and personalLabel are visible, companyLabel and companyNameEt are gone, and the phone input is untouched. setEditable(false) should give the reverse, and getEditable should return what was set.